The flashlight toggle in FlashListener calls the camera, the observable flag and the logger through short, unclear names like c_2.g().c(), flashOn.u() and f.a. It should use the readable camera, flag and logging calls, so the code can be understood and kept consistent with the other flash toggles.

Right now toggleFlash reads flashOn through u(). If the flag is set it calls c_2.g().c(), otherwise c_2.g().d(). Then it writes the inverted value back with a(!u()). Any exception is passed to f.a with the "开灯失败：%s" message. The behaviour is fine, but nothing says which call turns the light off and which turns it on, so the intent is hard to check.

FlashlightViewModel and ScanMatchViewModel are moving their identical toggles to CameraManager.get().offLight()/openLight() and Logger.d, and they already use ObservableBoolean get()/set(), so this class should follow the same pattern. I keep the control flow exactly as it is. When the flag is on, the light goes off. The flag flips only when the camera call returns without throwing, and a failure leaves the state alone and logs at debug level with the same message. A test should check that a throwing camera call leaves flashOn unchanged, and that each branch calls the matching light method.